Several activities name their main fields with short, unclear names. The bean that holds a page's state is called `Ha`, and the network callbacks are called `ndVideo`, `ndCase`, `ndC` and `ndEro`. Anyone reading the paging code in the "more" list screen, or in the sibling screens, has to trace each use to learn what these fields hold. I want the fields renamed so each name says what it is: the list's paging state, the video, case and general result callbacks, and the error callback. Behaviour, requests and paging must stay exactly as they are.

In this activity a single `HL` instance, `Ha`, carries everything the list screen needs: the selected type `id`, the current page `curPage`, and the accumulated `videos` and `caseBeans`. `loadStart` chooses between `getVideo` and `getCase` based on whether `pageState.name` contains "视频". It passes `Ha.id`, `Ha.curPage` and a fixed page size of 10, and subscribes `ndVideo` or `ndCase` together with `ndEro`. The type-selection branch also passes `ndEro` as its error handler, and it marks each banquet type selected when its id equals `Ha.id`. None of these names tells a reader anything. `Ha` in particular hides the fact that it is the screen's paging and list state, and the `nd` prefix on the callbacks has no clear meaning.

The fix is a pure rename. I call the bean `listState`, because in this screen it holds the list's page number, its filter and its accumulated rows. The callbacks become `videoConsumer`, `caseConsumer` and `errorConsumer`, named by what they consume. I am not restructuring `HL` into a dedicated state class, even though the code invites it, because `HL` is shared across several screens and its fields mean different things in each. Splitting it would turn a readability change into a behaviour risk.

The same pattern appears in sibling activities, so I rename those in the same pass and choose each name by its role there. In the "my send" list the bean is also paging state, so it becomes `listState`, and `ndC` becomes `resultConsumer`. In the ad application screen the bean holds the editable form fields, so it becomes `adInfo`, and the local map `d` becomes `params`. In the VIP cards screen it holds the fetched user data, so it becomes `userInfo`. Across these screens `ndEro` becomes `errorConsumer` and `ndC` becomes `resultConsumer` everywhere. Comments that mention the old names, such as the one on the case callback and the one above `loadStart`, have to be updated too, or they will point at fields that no longer exist.

I must not change anything that affects behaviour. Refresh still sets `curPage` to 0, and load-more still increments it before the request. The video and case callbacks still clear the list when `curPage == 0` and otherwise append with `+=`, and they still hand the full list to `updateVideo` or `updateCase`. On a non-zero error code, and in the error callback, they still step the page back only while `mSmartRefreshLayout.isLoading`. The tag strings passed to each `HttpConsumer`, including the `getPayPrice` path on the error callback, remain as they are. The debug `println` calls remain too, with only the field reference renamed.

These fields are public `var`s, so code outside each activity may read or assign them: adapters, layouts using binding, or reflection-based tooling. Before renaming I need to search the project for `Ha`, `ndEro`, `ndC`, `ndVideo` and `ndCase`. A short name like `Ha` could match unrelated text, so I will search with a word-boundary match rather than trusting a plain text search.

There is no new logic to test, so the checks are compilation and the paging behaviour. A test, or a manual pass, should confirm the following. A refresh requests page 0 and replaces the rows. A first page and one successful load-more of 10 rows each give 20 rows. A failed load-more leaves `curPage` where it was before the gesture. A network error still closes both the refresh and load-more spinners. On the ad screen, an empty field still blocks submission and shows a prompt.